On the curve key selection screen, each row in the key list is about to hold a check box inside a row layout, where today the row is the check box itself. The screen tests still assume the old form and build rows on their own, away from the list, so they will break and never check what the user actually sees. The tests should look at each key's check box as the list displays it. They should confirm the default checks, and confirm that ticking a box or tapping a row shows on that row.

Today the curve keys test gets a row by calling lv.getAdapter().getView(i, null, lv) and casting the result straight to CheckBox. That view is built fresh outside the ListView. Clicking it does change the shared key list, because the adapter binds straight into it, but nothing confirms that the rows in the list show the change. Once TuningCurveKeysItemAdapter's rows hold a CheckBox rather than being one, the cast fails outright. I could fix only the cast by calling findViewById on the built view. That would still test a detached view and could miss binding or recycling faults.

So I'll add a small helper in this test that uses the shared shownRow from AppTestSupport and returns the row's checkBox_curvekey. shownRow scrolls the list to row i with setSelection, lets it lay out, and takes the visible child at the offset from the first visible position. Rows such as 59 lie far down the list, which is why the scroll matters. I must not hold on to a row's box across later scrolls, because views are recycled. The helper is called fresh each time, even for the same row. The required key at row 15 still has to show checked, disabled, and with the must_select text at the end of its label.

The test should pin down more than the end result. Before any taps, row 21 shows checked and row 20 unchecked. I turn key 22 off and key 60 on through their boxes, and key 10 on through performItemClick on its row. After that, all three rows must show the new state. Finishing must still give the expected key array. On reopening, row 59 must still show checked, and closing without finishing must keep ten keys.